The page-building code that reads list parameters, parses downloaded quiz entries into the record store and builds the choice and alternate pages is hard to follow. Its local variables and parameters have short or meaningless names: button limits, key characters, the progress form, the icon, the entry part counter, the record bytes, and the group, order and position arguments of the two page senders. Comments repeat those names. I want the names to say what each value is, so the parsing and link-building logic can be read and changed safely. Behaviour, the parameter keys and the link formats must stay exactly the same.

The builder loops over params.keys, takes the first and second character of each key into k1 and k2, and dispatches on them. "u", "s", "d", "z" and "l" set load, poll, displayType, timestamp and showType. "b2" to "b5" set but2 to but5, and "tl" and "tr" set the tag texts. Both characters start at 1 so a one-letter "b" or "t" matches nothing. After that come pf for the progress canvas, ov for image 305, b for the bounds array, and a temporary list that is returned straight away. In parseContent the entry parts are tracked by counter and the text is built up in actual. storeEntry uses mydata and header2. rewriteAttribute uses c2, c3, orig, orig2 and tagValue2. None of these names tells the reader what the value holds.

There is no functional bug here. The need is readability. The four but values are numeric limits passed to PageItem, not buttons. counter is the index of the part being read: 0 is the id, 1 the header, and anything higher is the content. actual is that part's text. orig2 is an index into flow.labels, or a numeric value used as one. In sendChoicePage and sendAlternatePage, flags is not a bit set at all. It only picks texts[0] or texts[1], so textIndex fits. The int parameter called page shadows the idea of a Page object, and p is a real Page right next to it. I plan to call it group, type ascending and id position, based on how they are passed to PageIndex.getPageStrings. I still need to check that method's signature to confirm that "ascending" is an honest reading of the boolean before I settle on the name.

I am keeping this a pure rename, plus dropping the redundant list local in favour of a direct return of the new PageItem. I could also reshape the nested if/else ladder into a switch on the first character, or fold the duplicated link strings into a helper. Both would change control flow and make review harder, so I leave them for later. Because Java callers bind by position, renaming the public methods' parameters does not affect callers.

The edge cases are about keeping behaviour identical. The one-letter key guard must still start both characters at 1, and its comment has to refer to the new second-character name. The link data strings must keep the exact layout: "0|" or "-1|", and "1|" or "2|", then group, '|', "1" or "0", '|', position. The comments that describe that layout as "page, type and id" need the same wording update. The end-of-stream check still requires the part index to equal 2, a non-empty header and content, and an id greater than zero. I also have to make sure no new name collides with a field. The renamed locals inside initLabels and computeBounds sit next to static fields such as labelPrefix, label4, labelSuffix and wrappedHeader, and a local named header inside initLabels must not shadow anything used later in that method.

Nothing outside this file should need changes, since every renamed identifier is local or a parameter. I will still search the project for any reflective or textual references to these names to be sure.

A test should pin down the unchanged behaviour. Keys b2 through b5, tl and tr must reach PageItem in the right slots, and bare b and t keys must be ignored. Parsing a small stream should store id, header and content records the same way as before, including the final entry that has no closing tag. Progress updates should still happen every fifth entry. The exact button link strings produced by both page senders should stay the same for both values of the boolean.